The composition-local map returned by composer.l() is typed as Z.l0_2 across many composable content classes, including this PIN-field row. That name is opaque to readers. Declare it with the Compose runtime's public CompositionLocalMap type everywhere so the layout code is easier to follow.

In the PIN fields row, the layout sequence takes a composite key hash from composer.T, then stores composer.l() in a local named locals that is typed as Z.l0_2. After that it materializes the row modifier and gets the node factory from O0.g_2.b. The only thing unclear is that type name. The same pattern of composer.l() assigned to an l0_2 variable appears in many other content classes, such as ListItemContent, ScaffoldContent and QuizListContent, so I want to change them all together rather than leave some files using the old name.

Here I drop the import of Z.l0_2, since nothing else in this file uses it, and import androidx.compose.runtime.CompositionLocalMap. In files that also import Z.q_2, that import stays. I am only changing the declared type, not the call. So I probably still need to check that composer.l() returns something assignable to CompositionLocalMap, and a compile of every touched file should confirm it. I don't think a runtime test is needed.